The city card view in the citycard.ui package no longer compiles against the current app modules. The CityCard model and the RxJava Disposable now come from other packages. The image card layout's binding exposes generically named views. Drawable lookups are now done through a Context extension. The view has to build again and keep its behaviour. That means the title shows or hides according to configuration, the enroll and pending states show their own image and placeholder, and a click in the enroll state still asks for the card description.

At the moment CityCardView imports CityCard from citycard and Disposable from a bare disposables package. Through ImageCardBinding it refers to cityCardTitle, cityCardEnroll and cityCardPending, and it calls a free function getDrawableCompat(context, …). The shared code has moved on, so those names no longer resolve. CityCard now lives in app.talravik, and Disposable is RxJava 3's io.reactivex.rxjava3.disposables.Disposable. The image card binding now probably exposes primaryImage, secondaryImage, tertiaryImage and titleText, which matches the ids now listed in LayoutResIds. getDrawableCompat is now an extension on Context.

The simplest fix is to follow those moves rather than add compatibility wrappers. Keeping the old view names or the old function signature would mean adding aliases that the sibling views, such as ShortcutView and CityCardViewFactory, are already moving away from. The mapping I rely on is this. primaryImage is the enroll image, because it replaces cityCardEnroll in showEnrollState. tertiaryImage is the pending image. titleText is the title. I still need to confirm in the layout XML that these ids sit on the intended views, since a swapped id would quietly show the wrong image. The logic stays as it is. The title visibility still follows configuration.showCityCardTitleOnCard, and the enroll click still calls presenter.requestCityCardDescription. The pending title is still filled from the format string with the card name.

The other files need matching updates in the same pass. Nothing here adds behaviour. A UI test should check three things. In the enroll state, the primary image is visible and a click requests the description. In the pending state, the tertiary image shows and the title reads the formatted pending text. Both states set the placeholder drawable on the secondary image.